The printed receipts and result lists come out poorly on the 32-column thermal printer. Names with accents such as "Zoë" print as garbage because the printer cannot render combining marks. The split rows do not line up in fixed columns. The result column should show a runner's time or score when the result takes a place, and the short status text otherwise. Separately, a file the user picks through the system file picker (a content uri) should be readable in one go, and a file that cannot be opened should be reported as missing rather than crash.

This utility class currently offers much more than locale lookup and a `rethrow` helper. Receipt and results printing needs a few small shared formatters, and I would rather have them in one place than duplicated in each printer path. For accents, I will normalise to NFD and drop every `\p{Mn}` mark. "Zoë Łódź" then becomes "Zoe Łodz". Ł stays as it is because it has no decomposed form, and I accept that rather than keep a hand-made transliteration table.

The split row is 14 columns on the left and two right-aligned 9-column fields, which adds up to 32. The left part is the label padded to 3 with the code after it, cut or padded to exactly 14. Only the left part is cut, so the split and total strings have to fit their 9 columns. I use Kotlin's `StringsKt.padEnd` and `padStart` because the Kotlin stdlib is already on the classpath here, which saves hand-written padding loops.

The result column uses `ResultBase.getLabel()`. An empty label means the result takes a place, so I print `getFormattedTime(true)`. Otherwise the label is the status text. For reading a picked file, I open the uri through the content resolver in "r" mode and map the whole channel read-only. I return null when the descriptor is null or an IOException occurs. Try-with-resources closes both the descriptor and the stream, and the mapping stays usable after its channel closes.

Tests should pin down several things:
- the "Zoë Łódź" example;
- that `formatRow` gives exactly 32 characters for short inputs;
- that a long label plus code is cut at 14;
- both branches of `formatStatus`;
- that `mmap` returns null for a uri that cannot be opened.

The printing code that will call these helpers still needs a look so it uses them consistently.